On a page built on BaseFragmentV2, tapping the no-network layer (and probably any reload tap on the content layout) does not reach the page's own onReload. The listener that the base class installs on the content layout calls onReload() from inside its own onReload, so it calls itself instead of the fragment's method. Fragments that rely on the base to retry after a connectivity failure never get the call. The tap should run the fragment's onReload, and a test should keep that behaviour fixed so the V2 base works like the older fragment base.

In BaseFragmentV2 an anonymous listener is built for the content layout. Its onReload override calls onReload() with no qualifier. Java resolves that name to the nearest enclosing declaration, which is the anonymous class's own method. So a tap on the no-network layer makes the listener call itself again and again until the stack overflows. The fragment's reloadContent/onReload pair never gets the retry. The fix is to qualify the call as BaseFragmentV2.this.onReload() so it goes to the fragment, and any subclass override then applies.

I could rename the fragment method or pull the listener out into a named field. Either would touch every subclass, or shift the API, for a one-token scoping mistake. Qualifying with the outer this keeps the public surface the same and says plainly which object is meant.

The real need is a test, since nothing exercised this path. The screen tests already have a V1 fragment page that taps the error and no-network layers and records calls in a shared list. I want the same for V2: a small PageFragmentV2 whose reloadContent records "v2 load" and whose onReload records "v2 reload". It can reuse the existing PageBinding content layout so the layers are the same ones the V1 test taps. BaseFragmentV2 asks for a getLayoutId. Rather than add a resource just for the test, I can return 0 and override onGetLayoutInflater with an inflater whose inflate hands back PageBinding's root whatever id it is given. Its cloneInContext returns itself so the swap survives. This relies on the base inflating its layout through the fragment's layout inflater, which probably holds but needs a check.

The test clears calls, sets up MainActivity, and commits the V2 page into R.id.main_content with commitNow. It then taps the LAYER_NO_NETWORK layer and asserts the exact list ["v2 load", "v2 reload"]. That fixes two things: creation loads content once, and the tap reaches the fragment's onReload once rather than recursing or going nowhere. The test also needs imports for Bundle and BaseFragmentV2.